Importing an atom zip leaves file handles open. When reading a zip or writing an extracted image fails partway, the zip stream, its underlying file stream and the image output stream are never closed, and the same happens to the store file writer when a write fails. Over repeated imports this wastes descriptors and can leave files locked. Every stream should be released whether the work succeeds or fails. Image extraction should only write the image file, not also try to parse a description from the image entry.

In parseAtomZip, the FileInputStream and ZipInputStream are declared inside the try block, so the catch has no way to reach them, and nothing closes them on any path I can find in this method. I'll move both declarations above the try and add a finally that closes zipStream and then input, each only if it is non-null. This covers the assets path, where input stays null, and failures before either stream is opened. Closing the zip stream probably closes the file stream too, but a second close is harmless and keeps the code independent of that detail. I'll wrap those closes in their own IOException catch so that a failed close does not hide the original exception.

In the image branch, the FileOutputStream gets closed only after the copy loop and a call to parseDescription finish, so an exception in either one leaks it. The parseDescription call also reads from zipStream after the loop has already drained the current entry to -1, so it parses nothing useful from an image. I'll drop that call and put fos.close() in a finally around the copy loop. closeEntry still runs after that. The FileWriter that writes the transformed XML to storeFile needs the same try/finally, and the existing catch still logs any IOException. A test should confirm that image entries no longer add entries to the output and that a failing stream is still closed.